The UI code sets view visibility with bare integers like 0 and 8, and layout code uses raw numbers for sizes and rules. Readers cannot tell what these values mean. Show what each call means by using Android's named constants, without changing behavior.

In TimePickerFragment.onTimeSet, after storing the picked hour and minute in ScheduleServiceGuideStep3, the code calls timeLayout.setVisibility(0). Zero is View.VISIBLE, so the code works, but a reader has to know that mapping to follow it. The same pattern appears in the date picker, the date option listener, several AsyncTasks and some adapters, where 8 stands for View.GONE. The PushMessageAdapter also uses -1 for match_parent and 3 for the BELOW rule. I want to replace each of these with its framework constant so the intent is plain. View.VISIBLE and View.GONE have the same values as the literals, so the behavior stays the same.

This file does not import android.view.View yet, so I need to add that import. The other files need the same check. I am leaving the odd naming alone here, since onTimeSet stores the hour in selectedYear. Renaming it would be a separate change. There is nothing new to test. An existing or manual check that picking a time still shows timeLayout with the formatted time is enough.